When collection syncing hits a page that fails with a 404 that is not the "collection not found" error, or with any other unexpected status, the sync still ends as if it had finished normally. The local collections not returned by earlier pages then get deleted. A failed or partial listing should be treated as a cancelled sync, leaving local collections untouched and reporting failure.

In compose(), the HTTP_NOT_FOUND branch stops the page controller and reads the error body. If the code is ERROR_COLLECTION_NOT_FOUND it returns through onCollectionsRemoved. Otherwise it does `continue`, and the default branch does the same after stopping the pager. Because the pager is stopped, the loop exits and the normal end path runs onFinish. onFinish deletes local collections not seen remotely, so a transient or unexpected error partway through paging wipes every collection from later pages. The javadoc already routes cancellation and exceptions to onCancel. An error status belongs in that group.

I could instead mark a flag and let the loop end, then check the flag before onFinish. Returning directly from each branch keeps the logic local, matching how the collections-removed case already returns. Both branches call mCallback.onCancel(), append Result.newFailed() and return. I keep the stop() calls so the pager state stays consistent. I also update the javadoc and comments. A test should page successfully once, then return a non-matching 404 and a 500 on the next page. It should assert that onCancel runs, onFinish does not, and the result is failed.